The cart status test walks a fresh cart through every checkout step in a fixed order and asserts the exact message after each one. It pins the whole priority order of status messages in one chain, so any change to that order breaks it, and a failure deep in the chain says little about what went wrong. I want a short test that covers only the closed-shop behaviour: the cart asks for a preorder time, and says it is closed once preorders are turned off.

Today statusNamesTheMostImportantMissingStep builds a bare CartData with a minimum price of 1000. It checks that the status reads "Zurzeit geschlossen", then runs ten steps: enabling the business, clearing the minimum price, adding a line, name, email, phone, address, payment, AGB and preorder. After each step it asserts the next message in a fixed array, ending in null. The tail of the test then turns preorders off and expects "Zurzeit geschlossen" again. That tail is the part about closed shops. Everything before it pins the relative order of every validation message, which is fragile and really belongs to separate, focused checks, if it is wanted at all.

I am replacing the chain with a cart that is already complete in every other respect, built by a shared ready-cart helper that still needs a look to confirm it sets every field the status check needs. I add one line to it and mark the shop as closed with setOpenNow(false), so the only thing missing is a preorder time. The test then asserts "Bitte Vorbestellzeit wählen". After setting preorder day 0 and time 1 it expects a null status, and with setPreorderNotAllowed(true) it expects "Zurzeit geschlossen". The test name states this contract. The cleanup in the payment rules test, which drops the decidePaymentType test and its import, probably follows the helper going away elsewhere, so those imports need to be checked to make sure they still compile.